The Ceph backup and restore work needs to open a mapped RBD device or an exported image from a path given as a string. Today the file helpers offer no check that such a file exists and can be read. Without one, callers each write their own check, or a missing device surfaces later as an obscure failure. We want a clear IOException naming the path.

Today FileUtil has makeParentDirsIfNecessary(Path), which creates the parent directories of a path when it has a parent. It also has a helper just above it that returns a file. Nothing there takes a string path and confirms the target exists and is readable. The new Ceph code, such as CephIncrementalHandler.writeIncrementalToFile, takes a java.io.File for the device and opens it with RandomAccessFile in read mode. A mapped device path that is wrong or unreadable should fail early, with the path in the message.

I'll add fetchReadableFileOrThrow(String). It returns a java.io.File, because block devices are handed around as File. It throws IOException("Not readable: " + path) when the path does not exist or canRead() is false. I'll wrap it in createReadableFilePath for callers that work with Path. I'll also add makeParentDirsIfNecessaryByPath, which simply delegates to makeParentDirsIfNecessary. The call sites that want each form still need checking.

Tests should pin down three cases: a readable file comes back with the same path, a missing path throws the exception naming that path, and the Path variant matches the File result.